The collector that reacts to the search bottom sheet being hidden needs a join list state from every caller, even when no join list exists. It also uses experimental Material sheet APIs without declaring an opt-in. Callers should be able to use it without a join list, and it should compile cleanly against the Material sheet API.

Today HiddenStateCollector takes a non-null JoinListState. On each emit it checks whether sheetState.currentValue is Hidden. If so, it calls onHide, reads joinListState.vm, and posts false to the isShowSearchBottom LiveData. The vm lookup and isShowSearchBottom() are already null-tolerant, and postValue is only reached through a safe call. So the non-null requirement on the state itself is the only thing forcing callers to have one. I am making the parameter nullable with a default of null and reading vm with a safe call. With no state, onHide still runs and no LiveData is posted, which is the same outcome as a null vm today. Existing callers that pass a state keep their behaviour.

ModalBottomSheetState and its currentValue come from experimental Material API. I am putting OptIn(ExperimentalMaterialApi::class) on the class rather than propagating the requirement to every caller. A test should check three things: onHide fires on Hidden with and without a state, false is posted only when a vm is present, and nothing happens when the sheet is not Hidden.